The SDK's dialogs still wrap every view lookup in an explicit cast, such as (TextView), (Button) or (LinearLayout). With current Android APIs these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. The lookups should read cleanly, without the casts, while every dialog keeps behaving exactly as it does now.

In BindDialog, the constructor inflates hk_bind_dialog and fetches tv_msg, btn_cancel, ll_two, btn_go and btn_ok through view.findViewById. Each result is cast to the field's type. Since API 26, findViewById is generic and returns the type of the assignment target, so the compiler infers it and the casts are dead weight. Removing them changes no runtime behaviour, because the compiler still inserts the same cast at the assignment. A wrong view type in the layout still fails at the assignment. I probably need to confirm that compileSdkVersion is at least 26, or this stops compiling.

This is not a local fix. The same pattern repeats in BindConfirmDialog, UpdateDialog, PermissionDialog, PermissionRationaleDialog, NoticesDialog and PrivacyPolicyDialog. AccountSwitchDialog and SettingsDialog use findView, which I assume is BaseDialog's generic helper, so their casts can go as well. I still need to check that findView really declares a generic return type. I am keeping this purely mechanical, so the duplicated customerIcon lookup in SettingsDialog stays for separate cleanup. No new test is needed. A build with lint, plus a smoke run that opens each dialog, should cover it.